The idiom treasure challenge uses its own question type, IdiomQuestion2, even though the app already has IdiomQuestion. Having two question types for the same kind of data is confusing and duplicated. Make the treasure flow use the single existing IdiomQuestion type throughout.

Right now the treasure endpoint, getIdiomTreasure in ApiService, is declared to return a list of IdiomQuestion2. The private idiomTreasure helper in RedPacketApi passes that type through, and so do getThreeIdiom in DataSourceFour, the questionList field in LiteracyChallengeActivity, and WrongAnswerDialog. The rest of the API already imports IdiomQuestion, so this is the same shape of data under a second name. I'm folding the treasure path onto IdiomQuestion instead of keeping a converter between the two types. A converter would just be more code and a second class to keep in sync.

Since Gson or a similar library deserializes the response straight into the declared type, IdiomQuestion has to carry every field that the challenge screen and the wrong-answer dialog read from IdiomQuestion2. I still need to compare the two classes field by field. Every import of IdiomQuestion2 has to change together, including in files beyond the ones I'm editing here. After that, IdiomQuestion2 can probably be deleted. A test should parse a sample treasure.json payload into List<IdiomQuestion> and check that the answer and option fields come through populated.